The Unity bridge activity crashes on some broadcasts that arrive with data missing. A challenge-count-changed broadcast with no extras at all should report a count of 0. A tournament-info broadcast whose bundle lacks one of the text fields (name, campaign name, sponsor name or logo) should still reach Unity, with that field sent empty. The field order and URL encoding stay as they are. One incomplete message from the SDK should never take down the game's activity.

For PropellerSDKChallengeCountChanged the receiver calls data.getInt("count", 0). That handles a bundle that lacks the key, but not a bundle that is absent. When the intent carries no extras, data is null and the call throws before anything is sent. I'll guard it in place, so a null bundle gives a count of 0 and goes out as "0", the same as a missing key. The comment should say so. For tournament info, the branch that builds the fields probably runs only when a bundle exists, since an empty intent already yields an empty message. Inside it, data.getString("name") and the other text lookups return null for a missing key. URLEncoder.encode does not accept null, so one absent sponsorName stops the whole message.

I'll use the two-argument getString with "" as the default for name, campaignName, sponsorName and logo. A missing field then encodes to an empty string and its slot stays in place. The other fields keep their positions, so the Unity side can still split the message on "&". Wrapping the whole block in a null check or a catch would drop the entire message, and the other fields are still useful. The startDate and endDate lookups use getLong, which already gives 0 for a missing key, so I'm leaving them as they are.

The test should send PropellerSDKChallengeCountChanged with no extras and expect "0". It should also send tournament info with sponsorName removed and expect an empty segment between the campaign name and the start date. The paused-state message count has to rise to match the extra messages.